When the location lookup in the background location service throws, for example because the geocoder fails, the loop skips its 2-second pause and retries at once. That keeps retrying without pause, burning CPU and battery. Every pass should wait about 2 seconds, including failed ones.

The worker loop in LocationService gets the last known location and reverse-geocodes it with Geocoder.getFromLocation. It then posts an event and calls Thread.sleep(2000), all inside one try block. Any exception jumps to the catch, which only prints the stack trace. The sleep is skipped, so a persistent failure such as a geocoder with no network turns the loop into a tight spin. The existing comment even says this: an exception skips both the post and the sleep.

I keep the try structure and add a 2-second wait in the catch. I use SystemClock.sleep there rather than Thread.sleep. It needs no nested try, because it swallows InterruptedException, which a second Thread.sleep inside the catch would need to handle. The catch also fires on InterruptedException from the main sleep, so the pause still applies there. Interruption then no longer ends the wait early, which is probably acceptable for this service.

I update the comment so it says the next pass still waits 2 s. A test should make getFromLocation throw and check that passes happen roughly 2 seconds apart rather than back to back.